When the activity is recreated, for example after a screen rotation or after the process is killed and restored, the image fragment in SMyFragment comes back blank because the image it was given is lost. The fragment should show the same image again after recreation, with no extra work from the caller.

Right now SMyFragment keeps the drawable resource id in the int field `img`. It is set from outside, and onCreateView calls setImageResource only when that field holds something. When the framework recreates the fragment it builds a new instance from scratch, so `img` is back to 0 and the ImageView stays empty. The fragment never writes the value into its saved state, so nothing can bring it back.

I'll override onSaveInstanceState to put `img` into the bundle under the key "img". In onCreateView I'll read it back, but only when `img` is still 0 and savedInstanceState is non-null, so a value set freshly on the instance wins over the stale saved one. Setting arguments would also work, but that means changing how callers create the fragment. Storing the int is cheap. A test should rotate the device, or recreate the activity, and check that the same image comes back. A fragment that never had an image should still show nothing.